The start example in the live plug-in's tests only prints host configuration: the IM app key, the LiteAV licence URL and the login state. It says nothing about whether the plug-in's own main screen comes up against the test backend. A newcomer running it cannot tell whether the category tabs load or whether a category's rooms arrive. The example should also open the live main screen and print the category titles and the first page of rooms of the first category, with each room's state and popularity.

Today StartExample sets up the host and prints three configuration facts, then stops. I want it to open LiveMainActivity the way a user would and report what the screen shows. Robolectric.buildActivity(...).setup() brings it to resumed. The tabs live in the ViewPager vp_live_list. Its adapter is probably attached only after the category request returns, so I wait on pager.adapter with TestHost.await and then map getPageTitle over the adapter's count.

For the rooms, I look up the single LiveListFragment in the activity's fragment manager. From its child fragments I take the LiveCategoryListFragment whose getClassId() is "1". I pick it by class id rather than by index, because child fragment order is not something I want to depend on. Then I wait for its mAdapter data to be non-empty and print each room's liveName. A liveState of 0 gets the appointment label. Any other state is shown as live with its countHot. Anything finer than that split is for the real tests.

Driving the main screen also reaches LivePersonalHomeFragment. There, onOffsetChanged reassigns the tab layout's params on every offset report once the behavior reports a nonzero header height. Every layout reports the offset again, so that assignment can keep requesting layouts. I will snapshot topMargin when the callback starts and reassign only when the margin actually changed. The example is not an assertion test. LiveMainTest should pin down the category titles, the room names and the paging query.